The fare-estimate request in CostPresenter is written with short, unclear method names on the subscription container and the Rx chain, unlike the readable RxJava calls elsewhere. It should use the standard API names so it builds and reads clearly, with loading, result and error handling unchanged.

Right now the fare-estimate load takes `orderRepository.getFareEstimate(businessType, orderUuid, couponUuid)` and chains `q0`, `L1`, `E1` and `r5`, then hands the result to `subscriptions.a`. These names are unclear. They probably don't resolve against the RxJava and CompositeSubscription types the rest of the presenter layer uses. Several sibling presenters (NeedHelpPresenter, RulesPresenter, CustomPresenter, NewRouteListPresenterImpl) carry the same pattern and move to the same standard names. So this is a consistent renaming, not a redesign.

I map the calls to `subscriptions.add`, `compose(RxSchedulers.io())`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. I use `compose` rather than `observeOn` because the siblings pass RxSchedulers transformers through `compose`. I should still confirm that `RxSchedulers.io()` returns a transformer. I keep the callbacks exactly where they are: `dismissLoading` on subscribe, `hideLoadingState` on terminate, then `showCost` or `showError`. That matches the comment above the call, even though the names read oddly. A test should check the following:
- a successful estimate reaches `showCost`;
- a failure reaches `showError`;
- both loading hooks fire;
- the subscription is held in `subscriptions`.